On the session list's calendar, event markers from earlier loads pile up. After a refresh, days that no longer have sessions still show as decorated, because only one of the previous markers gets cleared. Separately, sessions are sorted inconsistently by date because the comparison mixes units. Each refresh should leave exactly the current set of day markers on the calendar, and sessions should come out in a stable order by session date.

In onPostExecute the code calls removeDecorator(eventDecorator) and then builds a new list of DayViewDecorator objects, one per decorated day, and adds them all with addDecorators. The comment says eventDecorator only refers to the last day decorated, so each refresh removes a single old decorator and leaves every other one attached. I want to keep a fragment-level list of every decorator I add, remove each one from the widget before adding the new batch, clear the list, and then add all the new decorators to it. I keep invalidateDecorators after the removals. I leave the eventDecorator field in place, since other code may still read it; that needs a look. The edge case is the first run or an empty decorator set: the loop does nothing and the list stays empty, which is fine. Removal only happens when holder is non-null, so if a run has a null holder the list simply carries over.

SortByStartDate compares a.sessionDate with b.sessionDate on one side and with b.startDate * 1000 on the other. That breaks the comparator contract, so sort results can be wrong or sorting can fail. Both sides should compare sessionDate. A test should check that two refreshes with different session days leave only the second set of decorators, and that sorting items by sessionDate gives ascending order with ties returning 0.